The merchant application view model has no single shared way to be obtained from composables. Any screen outside MerchantApplyRoute that needs it has to build it separately, so it may not get the same instance or scope. It should be obtainable from the app's view model factory, scoped the same way MerchantApplyRoute scopes it.

AppViewModelFactory takes an AppContainer and maps model classes to instances in create, throwing IllegalArgumentException for an unknown class. That is all it does. Callers probably reach MerchantApplyViewModel through viewModel(factory = ...) at each call site, and MerchantApplyRoute is the reference for how it is scoped. I want one composable entry point on the factory that returns MerchantApplyViewModel by calling viewModel(factory = this). That keeps the owner lookup the same as the route's. It also means callers never have to repeat the factory argument or pick a different owner by mistake. I am keeping it a member rather than a top-level helper so it reuses the factory the container already built.

This only works if create already has a branch for MerchantApplyViewModel; otherwise the call throws, so I need to check that. It also needs imports for Composable and the compose viewModel function. A test should check two things: calls from the same ViewModelStoreOwner return the same instance, and that instance matches what MerchantApplyRoute gets.